In the mend order list, rows other than the first sometimes show a 10dp gap at the top after scrolling. Only the first order should get that top margin. Recycled rows end up with wrong spacing and the list looks uneven.

Right now the convert logic in MendOrderAdapter looks up the item's index in getData(). Only when that index is 0 does it take the ll_bg LinearLayout's RecyclerView.LayoutParams and set topMargin to ContextProvider.get().dp2Pixel(10). For every other index it does nothing. RecyclerView reuses item views, so a view first bound at position 0 keeps its 10dp margin when it is later rebound to another order. That is the cause of the stray gaps.

The fix is to always write topMargin: 10dp for index 0 and 0 otherwise. That covers both branches and needs no extra state. The alternative would be an ItemDecoration, but that is a bigger change than this bug calls for. Setting the field directly keeps the current approach. It probably works because the params are applied on layout, though I should check whether a requestLayout is needed. A test should bind position 0, then rebind the same holder to a later item, and assert the margin is 0.